The Workout model doesn't line up with the proxy interface Realm generates for it. It implements an interface named `w0` and overrides accessors with single-letter names such as `j`, `i`, `e` and `H`. Those names don't match the per-field accessors Realm expects, so the model may not build against the generated code. Even if it builds, managed Workout objects may not return their stored values.

Workout should implement Realm's generated interface for this class, with accessor names Realm recognises. Every public getter should still return what is persisted: id, run id, sport type, finished flag, timestamps, duration, stages, state, title and laps.

Right now Workout extends RealmObject and implements an interface imported as `io.realm.w0`. It is unclear what that name refers to. Each public getter delegates to an overridden single-letter method instead of reading its field: `getWorkoutId` calls `j()`, `isFinished` calls `e()`, `getCreatedAt` calls `H()`, `getStages` calls `E()`, `getLaps` calls `w()`, and so on. That delegation is the right shape for Realm. The generated proxy subclass overrides the accessors so that a managed instance reads from the database instead of the plain Java fields. The problem is the names.

Realm's processor generates an interface per model, here `com_obsavo_vitesse_data_WorkoutRealmProxyInterface`. Its accessors follow the `realmGet$<field>` convention, and the proxy overrides those. With the current names the class probably doesn't satisfy that interface at all. If it compiled some other way, the proxy's overrides would not hook into the getters the app calls, and managed objects would likely hand back empty fields.

So I'll switch the import and the `implements` clause to the generated interface. I'll rename each overridden accessor to `realmGet$` plus the exact field name, and point every public getter at the renamed method. I'm keeping the indirection rather than having getters read fields directly. Direct field access would bypass the proxy, and Realm's bytecode handling for that case is the very thing this routing avoids.

Some cases need care:
- The boolean accessor follows the field name, `realmGet$finished`. It does not follow the getter name `isFinished`.
- `duration` stays a primitive `long`.
- `realmGet$stages` and `realmGet$laps` keep their raw `RealmList` return types, while the public getters return `RealmList<Stage>` and `RealmList<Lap>`. That is an unchecked conversion the existing code already relies on, so I'm not touching it here.
- The setters between the getters need a look to confirm they match the interface's `realmSet$` names. If they don't, they need the same treatment.

The same mismatch exists in the sibling models that Workout references directly or through Lap: Lap, Stage, Point and HeartRateValue each implement an unclear short-named interface (`o0`, `u0`, `s0`, `m0`). They get the same rename to their generated proxy interfaces and `realmGet$` accessors in the same pass. Otherwise the Realm build for the package stays broken. Any other class in the package following this pattern probably needs the same fix. Class comments that name the old interfaces should be updated too.

A test should do three things:
- Confirm that the data models compile against the generated proxy interfaces.
- Persist a Workout with every field set, including a non-empty stages list and laps list, into an in-memory Realm, then read it back as a managed object. Each public getter, and `isFinished` in particular, should return the stored value. That pins down that reads go through the proxy.
- Cover an unmanaged Workout built in memory, checking that its getters still return the plain field values.